The dispatch runnable's "job finished" path only accepts the transport library's scheduler service as its target, so any other job service sent through it fails the cast. It should report completion for any platform job service, with no reschedule.

Right now, kind 0 in DispatchRunnable casts `target` to JobInfoSchedulerService and calls jobFinished(parameters, false) on it. That method, and the no-reschedule flag, belong to the platform's android.app.job.JobService. Because the cast is to the narrower subclass, this branch is tied to one library service, and any other service routed here would throw ClassCastException. I'll cast to JobService itself and import it from android.app.job, in place of the scheduler-service import. The call and its arguments stay the same, so a scheduler-service target keeps working.

I also need to look at the code that builds these runnables with kind 0 and check whether anything still depends on the concrete scheduler type, probably just the import that goes away here. A test should pin down two things. First, a plain JobService subclass passed as the target gets jobFinished with the given parameters and false. Second, the existing scheduler-service target still behaves the same.